When a session ends, the app plays its sound and vibrates, but the torch never flashes, even with the torch setting turned on. The alert player gets no torch controller at all, so the setting does nothing. Users who rely on a visual cue, such as in a silent room, should see the camera flash blink at session end, and it should stop once the timer moves on.

In the application's Koin module, SoundVibrationAndTorchPlayer is built with null in its torch slot, and its parameter is typed Any?. No TorchController is registered as a single, so nothing can hand one over. The player's own doc comment says the controller flashes by itself from the settings. Nothing wires that up, so the torch feature is dead. I want one TorchController singleton registered next to SoundPlayer and ActionHolder. It takes the context, the io_scope and worker_scope qualifiers, the settings reference and a "TorchManager" logger. The player resolves it through get() instead of null. Sharing one instance matters. The player starts and cancels the flash job stored on the controller, and the controller's turnOffTorch cancels that same job. Two copies would leave a flash job running.

This also means typing the player's parameter as TorchController and adding flash and turn-off logic there. It needs to cope with a null cameraId, since a device may have no flash, and with a disabled state. A Robolectric test should check three things with a flash-capable camera: no flash while the setting is off, flashing at session end once it is on, and the job cancelled with the torch off after the next start.